The Blagoj armor boots' tick procedure adds the level-10 enchantment again on every call while the boots are worn. The boots should end up with exactly one copy of that enchantment at level 10, however many ticks pass, rather than stacking duplicate entries.

Right now MCreatorBlagojArmorBootsTickEvent calls func_77966_a on the itemstack with Enchantments.field_180309_e at level 10 every time it runs, and it runs each tick the boots are worn. Adding an enchantment this way appends a new entry each time, so the stack probably gathers a growing list of identical enchantments. The existing comment even says it is "applied on every call". My fix is to check the current level with EnchantmentHelper.func_77506_a first and add the enchantment only when the level is 0. Checking for exactly 0, not for anything below 10, keeps a stack that already has the enchantment at some other level from getting a second entry.

The player procedure test needs to tick the player twice. It should then assert the level through EnchantmentHelper and assert that the boots hold exactly one enchantment, so the repeated tick is what gets covered.